When ShortsTrimFragment injects its dependencies, it reads the host fragment from the component's fragment holder through a redundant cast to ValueHolder. This is noisy and breaks if the holder's declared type changes. The holder should be read directly, with behaviour left as it is.

In the injection path, the code takes the generated object as a PeerComponent and reads `component.fragmentHolder`. It casts that to `ValueHolder` before reading `.value`, then casts the value to `FragmentActivityHost`. It does this twice: once to check that the host is a `ShortsTrimFragment`, and again when it builds the `PreviewFrameLoader`. The other files changing alongside this one probably give `fragmentHolder` a concrete holder type that already exposes `value`, which makes the intermediate cast redundant. If that type is not a `ValueHolder`, the cast would fail or no longer compile. I still need to confirm the new field type.

I'm keeping the outer `(FragmentActivityHost)` casts because `value` is likely still typed loosely. That keeps the `instanceof ShortsTrimFragment` check and the documented IllegalStateException for other wrapper types working as before. I'm changing only the holder access, not the structure of the provider wiring. A test should confirm that injection still succeeds for a ShortsTrimFragment host and still throws IllegalStateException for any other host type.